Reading update.conf, and the custom update.conf when one is configured, leaves the file stream and reader open after the two lines are read. This happens in ArubaEnrollSogei and ArubaEnroll. Each read should close the file handle whether it succeeds or fails, so the handle is not left open in a long-running client.

Right now ArubaEnrollSogei opens a FileInputStream on updateConfPath inside a plain try block and wraps it in a BufferedReader. It reads the apps update folder and the updater update folder, one line each, and never closes either object. The same thing happens a second time for customUpdateConfPath. Because nothing closes them, the handles stay open until garbage collection, and if readLine throws they are likewise left for garbage collection to release. ArubaEnroll has the identical pattern, so both files need the same treatment.

I'll turn each block into try-with-resources, declaring both the stream and the reader as resources. That closes them in reverse order on every exit path. It is also cleaner than adding a finally block with null checks. The existing catch blocks and the behaviour of a missing line giving null should carry over unchanged. A test should confirm that both values are still read from the two lines, and that the stream ends up closed after a normal read and after a read that fails.